When a user taps "Download all" on an article's media screen, the tables, videos and other files download, but figures are not stored where the figure gallery looks for them. Figures are saved loose in the article folder instead of its image folder, so the gallery still treats them as missing and cannot open them offline. Figures fetched by a bulk media download should land in the article's image folder, so they show up and open like any other downloaded image. Cancelling such a download should clean up the file where it was actually written.

Today the media enqueue loop builds one DownloadInfo per media row with newInfo and ENTRY_MEDIA. It takes no notice of the media type. When the download runs, it always builds ContentDownloadProcessModel with false as the image argument. Every media file, figures included, is therefore written as a plain file under the article folder. The new test expects figures at image/gr1.jpg, which is probably where the figure list reads them, so a bulk-downloaded figure never turns up there. The cancel path has the same assumption baked in: it deletes new File(folder, fileName) for media, which would miss anything stored elsewhere.

The fix is to carry an "is image" flag on each queued item. When a row's MEDIA_TYPE equals ArticleMediaTable.TYPE_FIGURE, I set it on the DownloadInfo. Downloads are persisted in the download table and read back later by ContentDownloadUtility, so the flag has to survive that round trip. That means an IS_IMAGE column in DownloadTable, writing it in the insert values, and reading it back as an int equal to 1. The schema or migration for that column still needs a look. Once the info knows it is an image, I pass info.isImage() into the process model and let the existing download service choose the image location. Computing an image path myself here would duplicate that logic. For cancellation, I resolve the file with DownloadUtils.getLocationFromUrl(context, info, info.isImage()) so that figures and plain media are both removed from the place they were actually written. I avoid building the image path by hand.

The edge cases are these. Non-figure media keep the false flag and behave as before. Rows inserted before the column existed probably read back as 0, so they are treated as non-images, which matches the old behaviour. Figures that were filtered out by mediaTitle or by the skipped list are still not queued. I also extend the startDownloadAllMedia doc comment to note where figures go.

The media activity test should press Download all, wait for the table, video and other entries to read "Downloaded", and then assert that the figure list shows its single figure with a click listener and that image/gr1.jpg exists under the article folder. A separate cover test exercises the same lookup helper for app-level images stored under the journal's image folder.